The repository code imports RxJava stream types under unclear short aliases such as o_2, and signatures like observeServices() do not say what they return. The code should name the real io.reactivex types so it is readable and works with standard RxJava tooling and documentation.

AdditionalServicesRepoImpl keeps the list in a BehaviorSubject. Its observeServices() returns services.hide() but declares the result as o_2 from an unclear package, we. hide() on an RxJava subject already gives back an io.reactivex.Observable, so the alias only hides the real type. The interface AdditionalServicesRepo declares the same o_2 return, and the implementation has to match it. I will change both together to io.reactivex.Observable and swap the import. The body and the emission behaviour stay exactly the same.

I could leave the aliases in place and add comments, but that keeps the confusion and spreads it to every new caller. So I will change the types at the declarations. The same alias shows up in other interfaces, such as DayPricesSource, the DAOs and the pagers. The Completable, Maybe, Single, subject and BiFunction aliases should move in the same pass so the code stays consistent. Any callers that name o_2 directly probably still need a look. The build compiling is the real check. A small test could confirm that observeServices emits nothing before setServices and emits the latest list right away after it.